The quiz-or-cards click listener no longer builds. The navigation controller type it names does not match what the fragment navigation helper now returns. It should compile again, and tapping a cards category should navigate exactly as before, with the same arguments.

Today `QuizOrCardsClickListener` imports `a1.NavController`. In the `CardsCategoryFragment` branch it declares a local `navController` of that type and assigns it the result of `androidx.navigation.fragment.a_2.a(fragment)`. The other changes in the project probably make that helper return `a1.k_2`, so the declared type and the import no longer resolve. I will drop the import and declare the local as `a1.k_2`, spelled out in full. The name `k_2` is unclear, and writing the package keeps it obvious where the type comes from, much like the helper call already written in full beside it. A plain import of `a1.k_2` would work just as well.

Nothing else in this branch changes. The `Intrinsics.i` null check stays, and the `Bundle` still carries both keys set to null, so the destination gets neither a request key nor a collection id. I still need to check whether other spots in this file, or other callers, name `a1.NavController` and need the same update. A test should pin down that clicking a cards category navigates through the controller with both bundle keys present but null.